The start command currently stops at the start screen. It prints the promoted apps twice: once before the sync from the replacement file server, when the slots are probably still empty or stale, and once after. It never goes beyond that screen. The app also has an exit page, reached by pressing back, which shows its own six promoted apps, and the command never exercises it. I want the start command to print the start screen's promoted apps once, after they have synced. It should then press back, report the exit page and the promoted apps it shows, close that page, and report whether the start screen finishes. That way the whole start-to-exit path is covered.

Today the test launches the splash, follows its next started activity into MainActivity, and prints "Screen reached: start" with whatever the name TextViews hold at that moment. It then waits for `.Glauncherads/mainAds.txt` to appear under the files dir, checking every 100 ms for up to 100 rounds, and sleeps another 500 ms. It idles the main looper for a second and prints the names again through `promotedApps`, which polls until all six ImageViews in `ICONS` have drawables. The first print is read before any sync, so it tells us little. The exit flow is not touched at all.

I want one start-screen line, printed after the sync, and it should still carry `server.getAddress()` so the output shows where the data came from. After that, I call `start.onBackPressed()`. MainActivity probably opens the exit page with startActivityForResult, since the flow ends with the start screen finishing on a result. So I take the intent from `getNextStartedActivityForResult()` rather than `getNextStartedActivity()`. That choice needs a look against MainActivity's back handling: if it uses a plain start, the call returns null and the test fails with an NPE, which at least makes the mismatch loud. I build `ExitActivity` from that intent with Robolectric and print its promoted apps.

The exit page uses different view ids (`img1o`… and `name1o`…), so `promotedApps` cannot stay tied to `ICONS` and `NAMES`. Rather than copying the polling loop, I generalise it to take the activity and the two id arrays. I also fold the separate `names` helper into it, because its only remaining caller would be `promotedApps` itself. That means adding `EXIT_ICONS` and `EXIT_NAMES` next to the existing arrays. It also assumes the exit layout has six ImageViews that get drawables the same way. If an exit icon never loads, the loop gives up after its 100 rounds and the names are read anyway, which matches the existing behaviour on the start screen.

To close the page I click `R.id.close_exit`. Robolectric does not route the result back by itself, so I hand `shadowOf(exit).getResultCode()` to `shadowOf(start).receiveResult` with the same intent, then idle the looper so `onActivityResult` runs. Finally I print `start.isFinishing()`. If the exit page sets no result, the code is probably RESULT_CANCELED, and the printed flag will show whether MainActivity reacts to that. The output reports it either way instead of asserting.

The class javadoc has to change, since it still describes printing the apps "before and after their sync". It should say that the command syncs first and then walks splash, start screen and exit page. I also add the `ExitActivity` import. The `finally` block that clears `app.server` and stops the server stays as it is, so a failure in the new steps still cleans up.

What the run should pin down: exactly one start-screen line with non-empty synced names and the server address. Then an exit-page line listing six names from the same feed, or whatever the exit page draws from. Then a closing line showing the start screen finishing after the close button. A null intent or a missing view id would surface as an exception, and that is an acceptable failure signal for this command.